In the picture list adapter, each image cell is sized in code, and that code assumes the image's layout params are LinearLayout params. If the item layout is ever changed to put the image inside a different parent, such as a FrameLayout or ConstraintLayout, binding crashes with a ClassCastException. This can happen both on the fast path that uses a stored height and after a bitmap loads. Sizing only needs a width and a height, so it should work whatever parent the image has. The temporary names in the height calculation are also hard to read and should say what they hold.

Right now `onBindViewHolder` sizes `imgPictureList` in two places. When `filesBean.getHeight()` is already positive, it gets the view's layout params and casts them to `LinearLayout.LayoutParams`. It then sets the height to the stored value and the width to the column width, which is the screen width from `DensityUtil.getWith` minus 3dp, halved. In the bitmap callback it works out the column width into `width1`, scales the bitmap height into `i`, and stores `i` on the bean. If the holder still shows `position`, it does the same cast and assignment again. In both places the cast to `LinearLayout.LayoutParams` is the only thing tying this code to the parent type.

That cast does nothing useful, because `height` and `width` are public fields on `ViewGroup.LayoutParams` itself. No LinearLayout-specific field such as weight or gravity is read or written. I can drop the cast and assign to the base `layoutParams` directly, then pass that same object back to `setLayoutParams`. Behaviour stays the same, and the runtime type of the params object is whatever the parent created, so the parent still gets the margins and other settings it expects. I considered creating fresh params instead, but that would throw away margins set in XML, so reusing the existing object is better. Once the cast is gone, the `android.widget.LinearLayout` import is unused and goes too.

While I'm in the callback I'll rename `width1` to `columnWidth` and `i` to `itemHeight`, so the aspect-ratio calculation reads as intended. The comment there already warns that a bitmap of width zero would divide by zero. This rewrite leaves that alone; it is a separate matter, and I shouldn't hide it under a refactor. The check that returns early when `getAdapterPosition()` no longer equals `position` stays as it is, and so does the quick branch that reuses the height stored on the bean.

A test should inflate the item, or a variant whose image sits in a non-LinearLayout parent, and bind it through both paths. After the stored-height path, the image's params should hold the bean's height and a width of `(screenWidth - dip2px(3)) / 2`. After a simulated bitmap load, the height should be the bitmap height times the column width divided by the bitmap width. The bean should hold that same value, and nothing should throw.